RxBus events are posted and matched with bare integers such as 7 for the payment result, so publishers and subscribers have to agree on unexplained numbers. A reader cannot tell what an event means, and a mistyped code fails silently. Each event should be referred to by a readable name.

AliPayUtil runs the Alipay order on a worker thread. It then posts the outcome with RxBus.getInstance().post(7, x): 1 when resultStatus is "9000", 4 when it is "6001" (user cancelled), and 2 otherwise. WXPayEntryActivity posts the same 7 with the same values, and BillComfirmAct matches baseEvents.code == 7 and casts the content to Int. Nothing ties these sites together except the literal 7. Other codes work the same way: 3 for logout, 8 for login, 5, 10, 11 and 12 for the popups and bill refresh.

I'll replace every literal with a named constant on BaseEvents, which is already the type subscribers observe. For this file that is ORDER_PAY. I'll keep the payload integers 1, 2 and 4 as they are, because subscribers still compare against them. The constants must keep the old numeric values, or publishers and subscribers that haven't been updated yet will stop matching. Every post and every code check across the project has to switch in the same change, and I should search for any remaining literal codes. A test should assert that each constant equals its old value and that a payment result still reaches BillComfirmAct.